The composer's end-to-end test covers jobs 9, 14, 15, 16 and 18 against GreenMail, but two composer jobs have no such coverage. Job 17: typing part of an address in To should offer an earlier sender from the stored mail, and picking it should put that address into To. Job 19: bold styling should only work for paid users, and bold applied to selected text should reach the recipient as HTML. Each test should also begin unpaid, as a fresh process does, so that paid state from one test or test class cannot leak into another.

The composer test runs the composer as a phone opens it. Alice's IMAP account talks to GreenMail on 127.0.0.1, and Bob and Carol receive. It already drives sends with recipients, subject, body and an attachment, then checks the received parts through partsOf. Jobs 17 and 19 are missing. Both exercise features that depend on state the current setup never controls: mail already stored locally for job 17, and the licence for job 19.

For job 17 I want a real earlier sender in the local store, not a faked row. I'll mail Alice from bob@example.com through GreenMail's SMTP. Then I'll run updateMailboxList and wait until the inbox mailbox (type 0) exists. After that I'll call checkInboxForMail and wait until messageId("Hello") finds the message. The suggestion list also queries the phone's Contacts provider, and under Robolectric that resolver has nothing sensible behind it. So I'll give the shadow resolver an empty RoboCursor, meaning no contacts or groups. That way any suggestion can only come from stored mail. Next I'll type "bo" into the edit_text_input inside toAddressField. The test waits until searchListView is visible and galAdapter holds exactly one entry. Requiring exactly one matters: it pins down that the earlier sender is offered once and nothing spurious appears. Clicking that row through performItemClick should make bob@example.com the first address in To.

For job 19 there are two halves. Unpaid, the bold checkbox_style_bold should have no click listener at all. Checking hasOnClickListeners is the clearest statement of "not wired", and it needs no visual inspection. For the paid half I'll record a purchase through PolicyManager before opening a second composer. I think a short sleep is needed first, because the licence check wants the purchase moment to be strictly earlier. Then I'll add Bob, set a subject and "Hello world", and select positions 6 to 11. Those cover "world". I'll click bold, then send through btn_title_right and the confirm dialog's dialog_button1. The received parts should contain <strong>world</strong>. That check shows both that the styling reached the selected span and that it was sent as HTML.

The harder problem is isolation. PolicyManager and AppSettings are probably process-wide singletons held in a static field named instance, and Robolectric keeps statics across tests in one JVM. A paid licence from job 19, or from PolicyManagerTest, would otherwise make the unpaid assertion depend on test order. Rather than add a reset method to production code only for tests, I'll clear both instance fields by reflection. I'll do that at the start of setUp, before anything touches the context, and again at the end of tearDown. Each test then starts the way a new process would, unpaid. Clearing only PolicyManager may not be enough if AppSettings caches related values, so I'll clear both.

PolicyManagerTest already resets the same way in setUp through restartProcess, but it leaves its last state behind. It needs an @After that calls restartProcess too, so the next test class starts unpaid. The class comment here should list jobs 17 and 19, and the new assertions need assertFalse, View, EditText, PolicyManager, Purchase and RoboCursor imported.

Edge cases: the suggestion wait has to allow for the asynchronous lookup, which is why it goes through waitFor and not a single looper idle. The send waits until at least one message has arrived and reads the first one. That holds here because this test sends nothing else to GreenMail.